When the holdTicket request in the lottery dialog fails after the dialog has been closed, the app can crash while building the fallback error toast. A failed join should never bring down the app, even if the user has already dismissed the dialog.

In joinLottery, the ApiCallback's failure path shows the server message if it is present. When f_2.a(msg) reports it as empty, it instead calls getString(R.string.string_service_error) inside the callback. That call goes through the fragment's resources. If the DialogFragment has been dismissed or detached before the network reply arrives, getString probably throws because the fragment is no longer attached, and the app crashes instead of showing a toast.

My fix is to look up the fallback string once, at the start of joinLottery, while the fragment is still attached, and keep it in a final local that the callback captures. I prefer this to an isAdded() check inside the callback, because the user still gets the message after the dialog closes. The non-empty-message path stays as it is.

onCallSuccess and any other callbacks still need a look for the same kind of late getString or getActivity use. A test should dismiss the dialog, then trigger a failure with an empty message, and check that there is no crash and that the service-error toast appears.